The frontend patch document handler carries explicit casts that add nothing: the patch version handed to the document synchronizer's resetVersion is cast to AbstractDocumentVersion, and the item recorded in the rebase session on Rollback is cast to RdPatchItem. These casts clutter the code, keep otherwise unused imports alive and hide which types actually flow through. The handler should read cleanly with identical behaviour.

At present the Rollback and SoftRollback branch passes `version.version as AbstractDocumentVersion` to `documentSync.resetVersion`, and the Rollback branch of the item handling passes `item as RdPatchItem` to `context.rebaseSession.record`. As far as I can tell, both values already have the static types those calls expect, so the casts do no work. I infer that from the declared types of `version` and `item`, and I still need to confirm it against their declarations and against the signatures of `resetVersion` and `record`. If they are redundant, the casts are only noise, and the compiler probably warns about them. The same cleanup is going on elsewhere in the frontend, for example the popup map lookup and the `ProtocolNavigationItem` branches, so I am taking the same approach here.

I will drop both casts and the `AbstractDocumentVersion` and `RdPatchItem` imports, which nothing else here uses. I prefer this to keeping the casts behind suppressions because a cast that always succeeds only hides what types really flow through. The only risk is that one of the casts narrows more than I believe. Compilation settles that, because a missing narrowing would fail to type-check. Behaviour does not change, so a test only needs to confirm that Rollback still resets the version and still records the original item.